Many view-setup methods across the app still wrap every findViewById result in an explicit cast, such as a TextView, Button, EditText or CheckBox cast. The casts are noise, and lint flags them as redundant. Remove these casts throughout the codebase, including the sell-confirmation dialog's initViews, so view lookups read cleanly. Behaviour must stay exactly the same.

In DialogDealSellSure.initViews each lookup casts its result explicitly: textEarning to TextView, btnVerify to CountdownView, the cancel and sure buttons to Button, editYzm to EditText and checkKnow to CheckBox. Only tv_sell already does without a cast. The project probably targets a recent enough API or support library that findViewById is generic and infers its type from the assigned field, which would make these casts redundant. I drop them here and apply the same cleanup to the sibling dialogs and activities, so the style is consistent everywhere rather than fixed piecemeal.

The inferred type comes from each field's declaration, so I still need to check that every field is declared with the concrete view type. A field declared as plain View would compile but then fail at calls like setText. The cast to the custom CountdownView works the same way if its field has that type. The format strings, listeners and text are untouched. No new test is needed. A successful build, plus a quick check that the dialog inflates and its buttons respond, confirms it.